The service delegates wrap every bean they obtain, whether from the JNDI template lookup or from `SpringBeanFactory.getBean`, in an explicit cast to the very interface they already pass as the class argument. These casts are redundant noise across many delegates and compiler warnings. The code should read cleanly with the same behaviour and the same bean and JNDI names.

In `OIMMigrationServiceDelegate`, the constructor looks up "ejb.stateless.OIMMigrationService#oracle.iam.OIMMigration.api.OIMMigrationServiceRemote" with `OIMMigrationServiceExtended.class`. It then casts the result to `OIMMigrationServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("OIMMigrationServiceEJB", OIMMigrationServiceExtended.class)`. Both calls take a `Class<T>`, and they probably already return `T`, which would make the casts dead weight. I should confirm that the template's `lookup` and `getBean` are really declared generically. If one of them returns `Object`, dropping the cast there will not compile.

I'm only removing the casts, not rewriting how the reference is obtained. The lookup name, the bean name, the `NamingException`-to-`NoSuchServiceException` path and the deserialization hook stay as they are. The same cleanup applies to the sibling delegates: AccessPolicy, Diagnostic, RoleManager, ConfigManager, SIL, EventMgmt and others. It also applies to `Platform.getBean`, whose unchecked `(T)` cast goes away too. There's no runtime change to test beyond a clean compile. A serialization round-trip would still restore the field from the Spring bean.